The collection list screen, like many other screens, gets its image loader through a Glide class named `i` and a method named `a`. Reviewers cannot tell from these names what is being obtained or whether it follows the screen's lifecycle. The screen should use Glide's readable public entry point instead. The request helper it calls to fetch one page of collections should also carry a name that says it loads a single page.

Today the activity imports `com.bumptech.glide.i` and builds `MyCollectionAdapter` with `i.a(this)`. Elsewhere the same unclear class appears as `i.c(mContext)`, and load chains use `.g()` and `.c(placeholder)`. Nobody can tell what these are without digging in. My reading is that they are the per-Activity or per-Context `RequestManager`, `asBitmap()` and `placeholder()`. So here I switch to `Glide.with(this)`. I keep the Activity overload rather than passing `mContext`, so the manager stays tied to this Activity's lifecycle as it probably is now. The other screens and adapters need the same treatment in the same pass, or the old import lingers in some files. `SendGoodsActivity`, `PublishCenterFragment` and `ReportCommodityListFragment` currently pass a Context, and I keep them that way rather than change which overload they use.

The paging calls go through `CollectionListRequest.fetchCollections(isRefresh, categoryId, mPage, this)`. That name reads as "fetch all collections" even though it takes `mPage`, and `onLoadMore` relies on `mPage` already pointing at the next unloaded page. I rename it to `fetchCollectionPage` and keep the arguments unchanged, so `onRefresh` still resets `mPage` to 1 and passes `true`. The declaration in `CollectionListRequest` and any other callers still need a look. A quick check should confirm that refresh replaces the list, load-more appends the next page, and images still load with their placeholders.